Callers of our shared helpers get untyped results back. Every read from SharedPrefsHelper and every background-task result passed to the exec callback needs a manual cast, such as `it as Boolean` after saving the QR image. These casts are noisy and fail only at runtime. The result types should follow from the call itself, so that the compiler checks them.

Today the exec helper hands its completion callback an untyped value. In the QR screen, the save path therefore does `it as Boolean` on the result of ImageDisplayUtil.saveImage, and a comment warns that this cast throws if anything else comes back. SharedPrefsHelper.get works the same way. It returns a general object, so each caller casts to String even though it passes "" as the default. Examples are LightAppMessageActivity, LightAppMsgDetailActivity, FileCollectionSearchActivity and the screenshot code in IMChatViewHolder. The QR content is also cast with `as String?` before createQRImage, and AddressBookFragment casts memEntity to MemEntity. Both look redundant once the types line up, though I still need to confirm the declared types there.

I'd rather make the helpers generic, so the result type is inferred from the background block's return value or from the default argument. The other option is per-type getters, which add API surface and leave the old untyped entry point tempting to use. Keeping the casts just keeps the runtime failures. The remaining risk is a stored value whose type differs from the default. That can probably still fail, just at a different place. Every caller has to drop its cast, so other modules need a look too. Tests should pin down three things. First, get with a "" default yields a String, both when the key is missing and when it is set. Second, the save callback receives saveImage's Boolean unchanged. Third, the QR image is still created and displayed from qrcodeFilePath.